VeilSample's equals and hashCode rely on unqualified helpers (Intrinsics and ObjectUtils.hashInt) that the sibling value classes are also dropping. The class should compile without those shared helpers and keep the same equality and hash results as now.

Today equals compares perHour with Double.compare, echoes with ==, and vault through an unqualified Intrinsics.areEqual. hashCode adds vault.hashCode() to ObjectUtils.hashInt(echoes, Double.hashCode(perHour) * 31, 31). Both calls depend on names this class doesn't define and must resolve somewhere else. I'm removing that dependency here, as in the other value classes. For the vault check I'll keep Intrinsics.areEqual but spell it out as kotlin.jvm.internal.Intrinsics, so it no longer relies on an import. I could switch to Objects.equals as BestSet and PlayerProfile do, but the fully qualified name keeps the current call unchanged. I still need to confirm the Kotlin runtime is on the classpath.

For the hash I'll write the fold inline as (Objects.hashCode(echoes) + Double.hashCode(perHour) * 31) * 31, plus the vault hash. I'm reading hashInt(value, seed, 31) as (seed + value) * 31. That needs checking against the helper, because a different order would change hash values. Boxing echoes through Objects.hashCode gives Integer.hashCode, which is the int itself. The hash also stays consistent with the Double.compare rule in equals. A test should check that samples equal under NaN and -0.0 hash alike, and should pin the exact hash value for a known sample.